The SPED Fiscal Block K export currently lists consumption under K235 for both internal production and joint internal production. The parent K230 only covers internal production, and joint production belongs under K292. This mismatch can report joint-production consumption in the wrong register, so the file can be inconsistent. K235 should cover internal production only. The same fix is needed in every copy of the Block K utility that has this query.

Today getRegistrosBlocoK235Agrupados builds an HQL query over requisition grade rows for a given produced product. Its filter on c.tipoProducaoSped.codigo accepts two codes. The cod1 parameter is bound to EnumConstTipoProducaoSped.PRODUCAO_INTERNA and cod5 to PRODUCAO_INTERNA_CONJUNTA. The Javadoc even states that both internal and joint internal production are accepted here. So K235 children can include consumption from joint production orders, which should be reported through K292 instead. The fix is to narrow the condition to cod1 alone and drop the cod5 binding. I drop the binding rather than leave it unused, because Hibernate probably complains when a parameter is set that does not appear in the query. I also rewrite the comment so it states that K235 mirrors K230 and that joint production goes to K292.

Several classes named UtilBDSpedFiscalBlocoK carry near-identical copies of this method. Their date filters differ, and one uses dataFinal ranges. Each copy needs the same narrowing, and I leave its date logic untouched. I still need to check that whatever builds K292 actually picks up joint-production consumption, so nothing is lost. A test should use one internal and one joint production order for the same product in the period, and assert that K235 sums only the internal order's requisitions.